When the splash layout has no view with id evvavio_splash_img, the splash screen does not fade in. The fallback should animate the first child of the evvavio_splash_layout container that is actually on screen, so apps without that image id still get the splash fade.

In this fallback, the code looks up "evvavio_splash_layout" as an "id" resource and hands that number to LayoutInflater.inflate. That call expects a layout resource, not a view id, so it probably throws or inflates the wrong thing. Even if inflation worked, the result is a new detached RelativeLayout. The alpha animation would then be set on an ImageView that is never displayed, so the visible splash would not fade. The identifier is already requested as an id, which shows that the intent is to reach the container already in the activity's content view. So the right fix is this.findViewById(layoutId), which returns the live view. The LayoutInflater import then becomes unused and can go, and the comment should say the first child of the shown layout is used.

This still assumes things I should check. The content view must actually contain evvavio_splash_layout, that view must be a RelativeLayout, and its first child must be an ImageView. Otherwise findViewById returns null or a cast fails. A test should use a layout without evvavio_splash_img whose evvavio_splash_layout has an ImageView as its first child. It should confirm that the animation is set on that on-screen view.